When a table's rows are saved to the database, only comment-bank columns go through the table's own cell serialisation. Every other column is written as the raw value's toString(), or null. Any column type whose stored form differs from its toString() is therefore saved in a different format from comment-bank cells, and possibly one that cannot be read back. All saving paths should store every savable column in the table's serialised form, so each column type round-trips the same way.

Right now there are three places that write cells with stmt.setString: saving a single row by insert, updating an existing row by rowId, and the batch save over all rows. Each one reads the cell by model row and model column through table.getModelColumn, then branches. When the column's getType() is DataTable.ColumnType.COMMENT_BANK it calls table.serialiseCellValue(row, column, cellValue). For any other type it falls back to cellValue.toString(), or null. The result is that how a value gets stored depends on a special case that has to be copied into every save path. A column type whose display object does not match its storage format is saved in the wrong form.

I'll drop the branch in all three spots and always call serialiseCellValue. I don't want to add more type checks at each call site, because that keeps three copies of the rule that can drift apart. Deciding per column type belongs in the table's serialisation. The one thing I have to check is that serialiseCellValue handles every column type and not only comment banks. It should return null for a null cellValue and fall back to toString() for plain types. If it doesn't yet, that method needs to change so ordinary columns still save exactly as they do today. The parameter index bookkeeping (index++ and i++) stays the same.

Tests should cover all three paths: insert, update and batch. For a plain text column, a null cell should still store null and a plain value should store its toString(). For a comment-bank column, the stored value should be unchanged. For any other type that serialiseCellValue handles specially, the stored value should match its serialised form.